The PIN pad's key callback still targets the old input helpers and the old zero-argument callback interface. Meanwhile the screens that host the pad are moving their input and popup composables into the app drawer panels. Key presses on the unlock pad should keep appending digits through that shared home, so the pad keeps working after the move.

ActionCallback is the zero-argument callback behind each key on the unlock pad. When b() runs, it passes token, stateValue, expandedState, selectedState, mode and onClick to AppInputsKt.onKeyInput, then returns T2.p.a. It implements g3.a_2. Its neighbours are being moved. VisibilityContent now calls AppDrawerPanels.PinPadScreen, ContentWrapper calls AppDrawerPanels.ActionButton, and other callbacks are moving onto the functions lambda interfaces. The key handler should sit beside the pad it feeds, so I'll point b() at AppDrawerPanels.appendPinDigit and declare functions.ActionLambda0 as the implemented interface.

Everything else stays as it is: the argument order, the stored fields, and the constructor that takes mode and onClick last. Whether ActionLambda0 is compatible with the g3.a_2 parameters it still gets cast to, for example in ContentWrapper, still needs checking. A test should pin down three things: a key press appends exactly the stored token, it goes through the given mode and onClick, and b() still returns the unit value.